The signal-appending helper for ad URLs uses vague local names (`str`, `re1`), which makes it hard to tell which value is the URL and which is the query key. It should read clearly with descriptive names, and its behavior must stay exactly as it is.

Right now `appendSignals` takes a `String str` and a `Context`. It fetches two signals from `AdsServices.INSTANCE.urlSignals` and holds the query key in a local called `re1`. For each non-empty signal whose key is not already in the string, it calls `insertQueryParameter` and reassigns `str`. The names say nothing about their roles. `insertQueryParameter` already calls its parameters `uri`, `key` and `value`, so I'll follow that: `str` becomes `url` and `re1` becomes `key`. Control flow and return value stay untouched. This fits the wider cleanup of generic names like `sb`, `invoke` and `Id` elsewhere.

One oddity needs a separate look, not a silent fix here. The key is an empty string, so `url.contains(key)` is always true and neither insertion happens. A rename mustn't change that. So any test should only check that, for the same URL and signals, the output is identical before and after the rename.